The table-number, order-status and pack-status popups in the cashier's table selection presenter are built through a popup type with an unclear name, a_2, whose methods are single letters (b, a, e). Nobody can tell from reading the code what each call does, and callers that get these popups back face the same problem. I want the three popup methods, and the presenter contract they implement, to use and return the popup library's own EasyPopup type with readable method names. What the popups look like and how they behave on clicks must stay exactly as it is.

Today showOrderStatusPopup, showPackStatusPopup and showTableNoPopup each inflate a layout with a null root, build a popup with new a_2(activity).b(view).a(R.style.popAnim).a(true).a(), wire click handlers that capture that final popup, and return it. Each handler reports a code to its listener and then calls popup.e(). Going by the order and arguments of the chain, b(view) sets the content view, a(style) sets the animation, a(true) turns on focus and outside-touch handling, the final a() creates the popup, and e() in every handler dismisses it. The behaviour is fine. The problem is that none of this can be read from the names, and the comments have to say "e() runs" where they mean dismissal.

The fix is to work against EasyPopup from com.zyyoona7.lib directly: setContentView, setAnimationStyle, setFocusAndOutsideEnable(true), createPopup, and dismiss in the handlers. I considered keeping a_2 and wrapping it in a small helper with readable names. That would add a layer and still leave the contract returning an opaque type, so callers would be no better off. Using the library's real API is simpler and makes the return type meaningful. The same kind of cleanup is going into the hardware guide code in HardwarePresenter, where the chained single-letter calls become NewbieGuide, GuidePage and HighLight calls, so this fits one consistent effort.

The listener logic has differences I must not lose while renaming. In the order status popup, dismissal happens even when the listener is null, and the codes are 0 for has_pay_ease, 1 for wait_pay_ease and 2 for cancel_pay_ease. In the pack status popup, dismissal happens only inside the listener-not-null branch, with codes 0 to 3 for pack_all_ease, pack_ease, no_pack_ease and waimai_ease. In the table number popup, a row click with no listener does nothing at all. The popup is still created after the adapter and before the item listener that captures it. I'm keeping all of that and only updating the comments so they say dismiss() instead of e(). The null-root inflation stays, so layout_* attributes on the root elements are still ignored.

Other code has to change with this. TableNoSelectContract.Presenter declares these three methods returning a_2, so it needs the EasyPopup import and new return types, or the presenter won't compile against it. The a_2 import in the presenter goes away. Any view or activity code that stores the returned popup, or calls single-letter methods on it to show it at an anchor, probably needs updating too, and I still need to look at those call sites. The listener interfaces (OrderStatusListener, PackStatusListener, TableNoListener) and RvListAdapter are used here with the signatures the presenter already expects.

One edge case is that setFocusAndOutsideEnable(true) must stand for the same setting the old a(true) did, so that outside taps still close the popups. That is my reading of the chain and worth checking by hand on a device. The animation style R.style.popAnim is passed through unchanged.

A test should confirm the behaviour. Each order status row should report its code and dismiss, even with a null listener. Each pack status row should report its code and dismiss only when a listener is present. A table row click should pass the row's string to onTableNoSelected and dismiss, and do nothing when there is no listener. Each method should return a created, non-null EasyPopup.